Failures during service discovery and handshaking with remote clients vanish without a trace. Two exception handlers swallow every error silently. When a handshake with a discovered service or the publish/discover loop fails, the cause should appear in the log so connection problems can be diagnosed.

There are two silent catches in ManageRemoteClients. One is in the progress-handling code that calls handshakeWithResolvedService with the discovered address, port and name. The other surrounds the background loop that publishes updates through publishProgress. Both catch Exception and do nothing. So when a handshake throws, or discovery breaks partway through, the task just stops or skips, and there is no clue why. I could narrow the catches or rethrow. But these run inside an async task, where an escaping exception would probably take down the work or the app. I'd rather keep the current recovery and only make it visible.

So each handler will log the exception with Log.e under a shared "Bolts" tag. Each gets its own message, one for the handshake and one for publishing or discovering, so the two failure points are easy to tell apart. Passing the throwable keeps the stack trace. Control flow doesn't change: the loop's catch still falls through to return null. This is hard to unit test. A check could force handshakeWithResolvedService to throw, then confirm nothing propagates and an error entry is logged.